In the ShipDataInterface method that reads the twenty seeded VEF rows, the loop counter is named `rowCursor`. The same loop also opens a real database `Cursor`, named `c`, for each row. That makes the code confusing to read: a "cursor" that is only an integer row position sits next to an actual cursor object. Anyone maintaining the code can easily mix the two up. The loop counter should get a name that plainly says it is a zero-based row position. Behaviour must not change at all.

The loop runs a counter from 0 while it is below 20. On each pass it builds `ndx` as the counter plus one and queries `tableName` for the row whose `COLUMN_ID` equals that value. The comment says these are the rows CreateVEFRecord seeds, `_id` 1 to 20. The result goes into a `Cursor c`, which fills `rowValues` and is then closed. After that, fourteen column values are placed into `rowStringValues` at positions counter*14 through counter*14+13, and the counter is incremented. The whole loop sits inside a transaction that is begun and ended but never marked successful, which is harmless here because it only reads.

The trouble is purely one of naming. Calling the integer `rowCursor` in a block that also handles an Android `Cursor` suggests the integer is, or wraps, a cursor. A reader could think the offset arithmetic depends on cursor state, when it is just a loop index. `rowIndex` describes what the variable is: a zero-based index of the row being processed. It also makes the `rowIndex*14 + k` offsets into the flat `rowStringValues` list read naturally as "row number times column count".

I am keeping this to a plain rename rather than restructuring. The code does invite other changes: a for-loop, a named constant for 14 or 20, fetching all twenty rows in one query, or renaming `c` itself. Each of those would alter structure or query behaviour and make the change harder to check. A rename confined to this one method is trivially verifiable. The new name must not collide with anything else in scope, and the local `ndx` stays as it is, still computed as the counter plus one.

Every use has to change together. That means the declaration and initialisation to 0, the `< 20` loop condition, the `ndx` computation, all fourteen `add` calls with their offsets 0 to 13, and the pre-increment at the end of the loop body. Missing one would either fail to compile or, worse, still compile if some other `rowCursor` existed in an outer scope. So I should search the method afterwards to confirm no occurrence of the old name remains. The variable is local, so nothing outside this method should be affected.

Since behaviour is meant to stay identical, no new test logic is needed. Any existing test, or a quick manual check, should confirm that `rowStringValues` still ends up holding 280 entries after the loop. Those entries should be ordered as the fourteen columns for `_id` 1, then `_id` 2, and so on up to `_id` 20. That is the property worth pinning down, because it would catch a missed occurrence in the offset arithmetic.